Two things break on the desktop program. First, a club that counts money with two decimals loses that setting on every restart: amounts show in whole units until the profile is fetched again, and another install on the same machine can leave the wrong setting behind. Each install should keep its own chosen money format from the moment it starts. Second, staff sign-in skips steps. As soon as the token is stored, the program jumps into the main shell, so the invite-code and name steps never appear. Staff must be able to finish both steps before the shell opens.

Today `MoneyFormat.decimals` is a plain volatile field that starts at 0 and is set only in memory. A new start therefore shows every amount in whole units until something fetches the profile and sets it again, and nothing ties the value to an install's own preferences. In the app shell, the effect that watches `tokenStore.token` sets `loggedIn` to true for any non-null token. Staff sign-in stores its token right away, before the join and name steps, so the shell takes over and the sign-in screen disappears.

For money, the value needs to live in `AppPreferences` next to the other club fields. `MoneyFormat` should load from it when the preferences object is built and write back to it on every change. Making the value Compose state also lets screens follow a change. Another option is to wait for the profile fetch to set decimals. I reject that because it leaves a window, or a whole offline start, with the wrong format. For sign-in, the token watcher should only end the session when the token is cleared. Logging in becomes the job of the sign-in screen's own `onSignedIn`, and it opens the shell only when a token is actually stored. Otherwise it restarts the auth flow. The auth view model also needs a key that changes when the session ends, so that a logout begins again at Welcome, while the club switch that a join performs leaves it alone.

The tests in this file need to pin down both behaviours at the level of a real program start. For the money case I add a `restart(prefs)` helper. It stops Koin and starts `platformModule()`, `appModule` and a `Settings` bound to a given `Preferences` node, which is what a fresh start of one install does. The test signs in as "desk-money" and expects `setMoneyDecimals(2)` to return OK. It then starts a second install on its own node, which signs in to a club in whole units, and checks that `MoneyFormat.decimals` is 0. Finally it restarts over the first node and asks only for `AppPreferences`, with no sign-in and no profile call, and expects 2. Using a second install checks that the value comes from that install's preferences, and not from whatever happens to be left in memory. The extra node is removed at the end. The original node is probably cleaned up by the existing `AfterTest`, and I still need to check that.

For staff sign-in, I get an invite code first by signing in as owner through Gmail, calling `createStaffInvite()` on `TimeClubApi`, and then logging out. After that I compose `App` with `DesktopNavigation`. The staff switch has no text of its own, so I find it as a clickable node with a sibling whose text is `s.staffMode`, and I take the last one, because the sign-in buttons come before it. Then I tap Telegram, wait for `s.joinTitle`, type the code into the text field, tap `s.join`, and wait for `s.yourName`. With the old token watcher, the shell would replace the screen before either wait could succeed.

The waits allow 10_000 ms each, because the stub backend answers asynchronously. The new test methods need extra imports: the semantics matchers, `onLast`, `performTextInput`, `assertEquals`, `MoneyFormat`, `TimeClubApi` and `MoneyDecimalsResult`.

Elsewhere, joining by an owner's code now makes the member a manager. The existing auth view model test has to expect "manager" instead of "staff", and a role test should check that a branch desk reports the branch name.